Several calculator screens (compound interest, simple interest, both recurring deposit screens, and the RD and FD report fragments) each build their own 1200 divisor to turn an annual percentage into a monthly rate. The variable has a different name in each place (twelve, monthlyDivisor, Divide, MONTHS, reRate), and the one called twelve actually holds 1200. This is easy to misread and easy to let drift. I want every screen to use one shared monthly-rate divisor. Every result must stay exactly as it is now, including each screen's decimal places and rounding.

In the compound interest calculation, a local BigDecimal named twelve is set to new BigDecimal(1200) before the loop. Every branch then computes monthInterest as loanprincpal times Intrestrate, divided by twelve to 2 places with MyShare.roundingModeb. Most branches then call setScale(2, MyShare.roundingMode) on the result. Two branches leave it unscaled: they round it only when adding to c_intrst, and they add the raw value to intrest. The year-end branch rolls c_intrst plus that month's interest into the principal. The other screens follow the same pattern, each with its own local 1200 under a different name.

The numbers are correct. The problem is the naming and the duplication. A variable called twelve that holds 1200 invites someone to "fix" it to 12, or to read the formula as dividing by months alone. Six separate copies mean any change to how the monthly rate is derived has to be made six times. The project already has a util Share class, so the cleanest fix is one static 1200 constant there that every screen references. I will remove each local divisor.

I considered a few alternatives. I could keep the locals and just rename them, but that still leaves six copies. I could divide by 12 and then by 100 in two steps, which reads more literally. However, that adds a second rounding step and could shift results by a cent in edge cases, so I won't do it. Putting the constant on MyShare next to the rounding modes is possible. But the fragments are being pointed at util.Share, and using the same holder everywhere keeps things consistent. Because BigDecimal is immutable, one shared static final instance is fine to share across screens.

Behaviour should not move at all. Every call uses divide with an explicit scale and rounding mode, so the quotient depends only on the numeric value of the divisor, not its scale. The shared constant just has to equal 1200. Each call keeps its own scale. Compound interest, simple interest, RecurringDepositActivity and the FD report use 2 places. RecurringDepositActivityfixed and the RD report use 1 place. I'm not changing those scales, and I'm leaving the two compound-interest branches that skip the immediate setScale exactly as they are. The explanatory comments about 1200 stay where they are, since they still describe the arithmetic.

Beyond this file, I need to switch the same divisor in SimpleInterestActivity, both recurring deposit activities, RDReportFragment and FDReportFragment. The fragments need an import of com.pelvelin.calculator.banking.emi.loan.sip.util.Share. I still need to check whether CompoundInterestActivity and the other activities already import Share or need the import added. I should also search for any remaining new BigDecimal(1200) elsewhere in the project and define the constant in Share itself.

A test should pin down the worked examples in the comments, before and after the change. For compound interest, 10,000 at 12% should give 100.00 a month and 11,200.00 after month 12. Simple interest on 10000 at 12% for 12 months should give 1200.00. RecurringDepositActivity should give 10.00 for 1000 at 12% in month 1, and the fixed variant should give 10.0. In the RD report, 1000.00 at 12 should give 10.0, then 20.0 on 2000.00. In the FD report, 10000 at 6 should give 50.00 per month. A check that the shared constant compares equal to 1200 guards against someone later changing it to 12.